Trip point requests still carry their time as the project's own timestamp type, serialized through a separate timestamp serializer, while the rest of the journey and ticket models are moving to the standard kotlinx-datetime instant. Mixing two time representations across the models makes conversions noisy and invites mismatches. The time field of a trip point request should use the standard instant type and its ISO-8601 serialization, like the matching response and ticket metadata models. The location handling and the rule that both location and time are required must stay as they are.

Today the request serializer encodes element 0, the location, through ModeItemSerializer, and element 1, the time, through TimestampSerializer. childSerializers lists those same two. While decoding it holds the time in a Timestamp local. Each branch sets a bit in a mask, bit 1 for location and bit 2 for time, and an index other than the known ones throws UnknownFieldException. The only thing tied to the old time library is that one element's type and its serializer.

The response serializer, TicketMetadataSerializer and SubscriptionSerializer are all moving to kotlinx.datetime.Instant with InstantIso8601Serializer.INSTANCE. The request has to move with them so that a point built from a response, or compared with one, shares a type. I'll use InstantIso8601Serializer and not write a custom adapter that wraps the old Timestamp. Wrapping would leave two time types alive in the models, and the whole point is to drop one. In this file that means switching the imports, the encode call for index 1, the childSerializers entry, the decode local and its cast, and the decodeSerializableElement call. The location path and the mask logic stay unchanged.

The type change has to reach further than the serializer. The model's time field itself must become Instant, or the encode call will not type-check. The constructor that takes the mask needs the same change, and so does every caller that builds a request from a Timestamp. Those still need a look across the project. The wire format also needs checking. InstantIso8601Serializer writes an ISO-8601 string, and whether TimestampSerializer produced the same shape is unclear. If the backend expects something else, such as epoch values or a different offset style, requests could break even though everything compiles. Offsets and fractional seconds in incoming strings are the edge cases to watch on decode.

A test should round-trip a request with a known instant and pin the exact JSON string for the time field. That catches any format drift against what the server accepts. It should also decode a payload with a non-UTC offset and with fractional seconds and compare the resulting Instant. One more case should leave the time field out and confirm decoding still fails because only the location bit is set. A last case should confirm that an unknown index still raises UnknownFieldException.